The child reasons screen no longer lines up with the models it builds on. Some parent reasons have no description, and the list item's click handler parameter has a different name. The screen needs to build and cope with reasons that lack a description.

ChildReasonsViewModel exposes `descriptionResId` as a `StateFlow<Int>` seeded from `parentReason.descriptionResId`. That value is probably nullable now, so the non-null flow type no longer fits. I could keep `Int` and fall back to 0. But 0 is not a real resource id, and a view that resolves it would probably fail. So I widen the flow to `Int?` and leave the null in place, so the screen can hide the description. Whatever binds this flow still needs a look to make sure it handles null rather than passing it to a string lookup. The name flow stays non-null.

Each `ChildReasonItem` is built with a named `onSelect` argument, which probably no longer matches its constructor. I pass the same `ReasonSelectAction(it, this)` under `onItemClickListener` instead. `ReasonSelectAction` is meant to be called directly as a function object, so only the argument name changes.

A test should check two things. A parent reason without a description should give null from `descriptionResId`. Each item's click listener should target its own child reason.